The dashboard's recent-trips card is supposed to show up to three of the account's latest trips, each with its gate and time, and open the trips history when tapped. The generic "top items" card it ought to reuse is broken. It works over the wrong item type. Its visibility flags for the second and third rows are never set, and its tap leads somewhere other than the trips history. I want the card's rows and navigation to behave correctly, with tests covering them.

Right now SummaryModel does everything itself. It keeps the trips list, computes location(i) and date(i), and returns null for missing slots. onSummaryClicked replaces the fragment container with TripsFragment. Meanwhile TopItemsViewModel, which claims to show up to three items as a label and a value, is out of step. It still uses AccessItem, a FragmentOwner and a GlobalContext. In setItems it sets firstItemVisible three times, so secondItemVisible and thirdItemVisible are never set. Its showFragment opens FlowFragment. I'll retarget it to TollTransaction, using tollGateLocation as the label and the formatted tripDateTime as the value. I'll set each visibility flag from the list size, switch its annotations to @Bindable, and have showFragment replace the container with TripsFragment. SummaryModel then extends it and keeps the bindable names the layout reads. I prefer this to keeping two parallel implementations.

One behavioural detail comes with this. Missing slots become empty strings instead of null. So with two trips, the third label and value are "" and thirdItemVisible is false. A small unit test should pin that case down. In DashboardTest I'll go further than checking that the recent trips card shows "Al Garhoud Bridge". I'll find the view carrying the dashboardAllTrips text, click it, and wait until the shown fragment is a TripsFragment. I still need to confirm that this link is wired to onSummaryClicked in the layout.